When I lower an item's quantity on the place menu with the minus button, the cart on screen updates, but the saved delivery order is not brought up to date. After the app restarts, the cart comes back with the old, higher quantity. Reducing a quantity should be saved just like adding items is, so that the cart I reopen matches the one I left.

In SearchLocalUtils, the branch that handles a quantity decrease calls removeOrUpdateItem on the global delivery user with the ordered item, then breaks out. That changes the in-memory cart, but nothing writes the delivery state back to shared preferences afterward. The reduced count therefore lasts only until the process dies, and the old stored order reloads on the next start. The simplest fix is to call SocialPlaceApp.getGlobalContext().saveDelivery(currentCase) right after the update and before the break, so the save runs on the decrement path. I am putting it in the branch itself, not in some broader caller, so that only this mutation gains a write. I still need to check that saveDelivery with currentCase writes the same delivery model that removeOrUpdateItem just changed.

For the test, I am extending the existing MenuTest flow, which ends with four cart units and "3" on the Bolo de Cenoura counter. The test clicks btn_menos on that row and waits for cartUnits() to reach 3. It then reads "data_delivery" from the "path_app_social_place_shared" preferences, parses it into a DeliveryModel with SocialUtils.jsonToObject, and sums getQuantity over getListOrder. That sum must be 3, which confirms the decrement reached storage and not just the UI.